The two-argument and three-argument constructors of CircleRing2 each read the same styled attributes (background color, ring color, radius, text color). This copy-paste duplication means that a fix to one can miss the other. Only the three-argument one honors a default style. The view should read its attributes in one place, so both XML inflation paths behave identically and stay in sync.

Right now CircleRing2 has two constructors that take an AttributeSet, and each has its own body. The two-argument one calls obtainStyledAttributes with only attrs and the styleable. The three-argument one also passes defStyle and 0 as defStyleRes. Apart from that, both read circle_background, ring_color, circle_radius and circle_textColor with the same defaults, recycle the array, and call init(context). Only the two-argument body carries the comment and the Chinese field notes. The duplication is the real cost: any change to attribute handling has to be made twice.

I'll make the two-argument constructor delegate to the three-argument one with defStyle 0, and keep a single body. It holds the existing comments and uses the defStyle-aware obtainStyledAttributes. Passing 0 for defStyleAttr gives the same lookup the two-argument call does, so inflation from XML should resolve the same values and defaults as before. I'm delegating with 0 rather than a theme attribute so behavior doesn't change. The one-argument constructor is left alone. CircleRing gets the same treatment for consistency. A test should inflate the view with and without custom attributes and check that the four fields match the explicit values or the defaults (-0x504b25, -0x96af5f, 100f, -0x1).